Resizing a shape in the canvas painter misbehaves. A shape with zero original width or height, such as a horizontal or vertical line, gets an Infinity or NaN scale factor and its path is corrupted. The resize also places the shape differently from a plain position update: it scales about the origin rather than the shape's own top-left and applies the translation in a different order. Both operations should put the shape in the same, sensible place. Positioning or resizing before any shape is assigned should not crash.

When a position is set, the painter builds the matrix as a translate to canvasLeft/canvasTop, then concatenates mOrginMatrix and then mViewMatrix. When a size is set, it scales by nWidth / mOrigWidth and nHeight / mOrigHeight about (0,0), concatenates mOrginMatrix, and only then translates. So the canvas offset ends up after the origin transform in one path and before it in the other, and the existing comment admits the mismatch. The scale is also taken about the origin rather than about mOrigLeft/mOrigTop, so a shape whose bounds do not start at zero drifts when resized. The division gives Infinity or NaN for a degenerate axis, which poisons the whole path.

I'll guard each axis: use the ratio when the original extent is non-zero and otherwise keep a factor of 1, since a line has nothing to stretch on its flat axis. I'll scale with mOrigLeft/mOrigTop as the pivot, then post-translate by the canvas offset, then post-concatenate mOrginMatrix, matching the order setPosition uses. I'm leaving the other two paths alone apart from null checks. Whether the resize path should also apply mViewMatrix as the others do still needs a separate look. I'll rewrite the comment to describe the new order instead of the old difference.

mOrigShape is dereferenced in three places: the position path, the resize path and the path that builds totalMatrix. I'll wrap each transform call in a null check so calls made before a shape is assigned leave mPath as it is. The bookkeeping of mLeft/mTop and the other state after each call carries on either way. Tests should resize a horizontal line and check that the path has finite coordinates with its height unchanged. They should check that a shape whose bounds are offset from zero keeps its top-left at the canvas position after a resize, and that position and resize agree when the size is unchanged. A call with no shape set should not throw.